In the Tab2Fragment screen, the four tappable controls do not respond as they should. The click bindings look up views by IDs (ll_question_record, ll_main_code, ll_main_mine, ll_main_package) that do not match this fragment's current controls. Taps on the type, year, province and subject selectors should reach the fragment's onClick handler, so users can change these filters.

Right now the Tab2Fragment_ViewBinding constructor calls Utils.findRequiredView for R.id.ll_question_record, ll_main_code, ll_main_mine and ll_main_package. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.onClick. Those IDs probably belong to a different screen's layout. findRequiredView probably fails if the ID is missing from the source view, and if it does not fail, the listeners end up on the wrong views. The fragment's real controls are tv_type, tv_year, tv_province and tv_subject, so each lookup should point at one of those. I'll keep the field names (viewQuestionRecord, viewMainCode, viewMainMine, viewMainPackage) and the shared onClick target as they are. Renaming the fields would spread into the unbind code and anything else that reads them, and this fix only needs the correct IDs.

I still need to check a few things. The layout this fragment inflates must actually define all four tv_* IDs. The onClick in Tab2Fragment must branch on those IDs and not on the old ll_* ones. The unbind method should keep clearing the same fields. A test should inflate the fragment and assert that clicking each of the four tv_* views calls onClick with that view, and that binding does not fail.